Two bean setters fire property change events under the wrong names. Setting the connection factory configuration announces "connectionSpec", and setting the new interaction spec announces "interactionSpec". Listeners bound to the real properties never hear about changes, and listeners on the other names get false alerts. Each event should carry its own property name.

Right now setConnectionFactoryConfiguration stores the new IConnectionFactoryConfiguration and fires a change under "connectionSpec". setNewInteractionSpec stores fieldNewInteractionSpec and fires "interactionSpec". Both names most likely belong to other properties; there is at least a setConnectionSpec nearby. This looks like copy-and-paste from neighbouring setters. The result is that a PropertyChangeListener on "connectionFactoryConfiguration" or "newInteractionSpec" never fires. Worse, listeners on "connectionSpec" or "interactionSpec" receive objects of the wrong type as old and new values, which can break casts in their handlers.

The fix is to pass the name that matches each bean property, derived from the getter and setter names, in place of the copied literals. Code elsewhere may subscribe to the old, wrong names on purpose and still needs a check. A test should register listeners by each correct name and assert that each fires once with the right old and new values. It should also assert that the "connectionSpec" and "interactionSpec" listeners stay silent when these two setters are called.